When the exporter is built from a spec XML and a package folder from an earlier export is still present, that leftover folder and its contents are not cleared. A stale package can then leak into the next briefcase. The export should start from a clean package folder, and a test should guard this.

The CreateIXFBriefcaseFromSpecXML constructor checks whether bomPackage exists and deletes its children. But bomPackage.list() returns bare names, and each name goes straight to browserServices.getFile(childs[i]). So the lookup probably resolves against the working directory instead of the package folder, and the real files survive. If list() returns null, the loop also throws. I will build each child path from bomPackage.getPath() plus File.separator, and guard the loop against a null array. I will apply the same null guard to the similar list() loops in the action class. Separately, the GENERATION_MODE lookup should fall back to the current generationMode when the property is missing, rather than overwriting it with null.

In CreateIxfTest, before building the exporter, I will create a PackageNew.stbom directory under the briefcases dir with a package.ixf file inside. Right after construction I will assert that the directory no longer exists. That assertion also needs the constructor to remove the emptied folder itself, so I still need to check that it does. If it only clears the contents, the test will fail.